The string escaper in StringUtils produces output that is not valid JSON. It escapes single quotes as \' and writes other control characters as octal \0NN sequences. JSON parsers reject both, so strings such as "Tom's bed" or text with control characters fail to round-trip. Output should follow JSON escaping rules.

Today the loop looks each character up in a table that holds the single quote, double quote, backslash, \b, \f, \n, \r and \t. On a match it writes a backslash and the matching letter, so a single quote becomes \'. Any other character below '\040' is written as "\\0" followed by its octal value, padded to two digits. Both outputs are legal in Java or C string literals but not in JSON. JSON allows only \" \\ \/ \b \f \n \r \t and \uXXXX, and a single quote needs no escape at all.

I'll drop the single quote from both tables, keeping their positions aligned. I'll also switch the fallback to "\\u00" plus the hex value padded to two digits, which covers everything up to 0x1F. Both are small edits to the loop, and the escaper's structure stays the same. Tests should check that an apostrophe passes through unchanged, and that a character such as 0x01 becomes \u0001. A round-trip test through the mapper would also help, since it builds a bean named "Tom's bed".